The sell flow lets a user choose tickets, set a price, an expiration and a payout card, and review the result, but confirming does nothing. Nothing reaches the marketplace, and on the listing details screen "delete listing" is a no-op. The SDK's tickets API has no way to create or retract a resale listing for an order's tickets. Users need confirm to post the listing and delete to pull it back so the tickets are theirs again. Without that, the sell feature is only a mock-up.

The tickets API class builds authorized requests. Each one is an AXSRequest with a URL from hostResolver.buildUrl, a success parser, an errorParser that maps failures to AXSAuthorizationApiError, and then ApiHelper.addRequiredParameters and apiAuthenticator.addAuthorization. The transfer claim call follows this pattern: a POST whose body is discarded with s.close(). There is no request touching listings. That is why ListingDetailsViewModel ignores UpdateListing and DeleteListing, and why SellTicketsViewModel has no way to post a review.

I'm adding two requests in the same style. The first is a POST to orders/{orderId}/listings. Its body is parser.toJson of a new ListingRequest carrying the ticket ids, price per ticket, sell-together flag, optional expiration, and either a stored card id or a new card. It parses the response into AXSOfferListing so the caller gets back the listing that was created. The second is a DELETE to orders/{orderId}/listings/{listingId} that returns Unit and just closes the stream, like claimTransfer does. I take orderId from the request object so the URL and the body cannot disagree. I'm not adding an update call, since I have no endpoint for it; UpdateListing stays a no-op. TicketsRepository wraps both requests in AXSCall. The Koin module has to pass one more get() into SellTicketsViewModel and ListingDetailsViewModel.

For tests, I want to pin down the URL path and method of each request. The POST body should serialize orderId, ticketIds, a null expiration and the card fields as the server expects. That part probably still needs a look against the API contract, especially whether a null cardId and a null card are both allowed. The listing should parse from a 2xx response, and an error status should go through parseError. The DELETE should succeed on an empty body.